When the screen or its coroutine scope is cancelled while a video is being generated, the cancellation is treated as a failure and an error state event is sent. Cancelling should end the work quietly and propagate normally, with no error shown. Real failures should still produce the error state.

In GenerateVideoLambda the work runs inside a launched coroutine. A broad catch of Exception turns anything thrown into an ErrorStateUpdater event with code 4. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch also takes it. The cancellation is then swallowed instead of propagating, and the view model reports an error for something that is not a failure. Structured concurrency also breaks, because the coroutine seems to finish normally after being cancelled.

The usual fix is a catch of kotlinx.coroutines.CancellationException that rethrows, placed before the general catch. Everything else, including the rethrown upload or creation errors, still goes to sendEvent, and I adjust the comment to say "any other exception." Checking isActive after catching would be clumsier and would still consume the exception. A test should cancel the job mid-suspension and assert that no ErrorStateUpdater is sent. A second test should confirm that an ordinary exception still emits one with code 4.